The shared click handler refers to resources in an unclear way. It imports a general resource R from com.app.res and separately uses the R$string class for the "clean" and "clean reset" labels, and sibling files use R$id for fl_exit. These references should use the regular generated R classes so the handler builds against the resource layout the project now uses.

Separately, every retry or refresh action resets a fragment's view model and then reloads it in its own way. A retry should instead go through the same path the fragment uses when it is first shown, so retried screens behave exactly like a fresh open.

The handler is one OnClickListener that switches on an action index and casts an owner object for each case. For the clean toggle, it reads the view's selected state and sets cleanText to common_clean_reset when selected, otherwise common_clean. It looks both strings up through the R$string class from com.solrenix.film.video. The file also imports com.app.res.R for any plain R references elsewhere. In the refresh cases (4, 10 through 15, and 25), it calls getViewModel().reset() and then loadData(true).

The resource problem is how these references are written. The project is moving to ordinary R.string and R.id access; the other files show this too, replacing R$id with an import of com.solrenix.film.sb.R and calling R.id.fl_exit. Here the two string lookups are the only ones that need the video module's resources. So I will write them fully qualified as com.solrenix.film.video.R.string rather than importing that R. That leaves the single R import free. Since the file works with PlayerControlView, I am pointing that import at androidx.media3.ui.R, which should serve the player-control resources. I still need to check every other bare R reference in this file and confirm each one exists in the media3 UI resources. If any belonged only to com.app.res, it also needs to be fully qualified.

For the refresh cases, calling loadData directly probably bypasses setup that the fragments do on first display, or loadData is no longer the intended public entry point. The cleanest fix is to keep reset() and then call the fragment's first-show routine with true, so a retry and an initial open share one path. The other option would be to keep loadData and copy whatever first-show does into each case. That would duplicate logic across eight fragment types, and it would drift the next time first-show changes. I still need to confirm that every fragment involved (VideoSubFragment, LiveCinemaFragment, LiveTopicFragment, DiscoverNetflixNewFragment, DiscoverTopicFragment, RankListFragment, DiscoverListFragment, FavorVodFragment) accepts a boolean on that entry point. I also need to confirm that calling it a second time does not skip work because of a "first" guard.

Case 25 has an extra step: after the reload it loads slot "10005" only when fragment.slotView is still null. That ordering and condition stay as they are. Still, if first-show itself creates or loads the slot, the slot could be requested twice, and I want to check for that.

Tests should cover the following. Toggling the clean control shows the reset label when the control is selected and the plain label when it is not, with both strings resolving to the video module's resources. Each refresh action resets the view model and then triggers a full reload, matching what happens on first display. For the favourites case, the slot load happens only when no slot view exists yet.